In the PaiKe short-video detail screen, following or unfollowing an author can crash the app. This happens when some rows in the video list carry no author. Returning to the screen after a follow-state change can also crash if the list adapter is not set up yet. The follow state should still sync across matching rows, and rows without an author, or a missing adapter, should simply be skipped.

After a follow succeeds, the fragment loops over mAdapter.getVideoData() and sets is_follow to 1 on every row whose author id matches data.getAuthorModel().getId(). After an unfollow it sets is_follow to 0 the same way. The comparison calls model.getAuthorModel().getId() on every row. If any row has no author model, which is probably true for ads or other non-video entries, that call throws a NullPointerException and the whole sync aborts. I add a null check on model.getAuthorModel() before the id comparison, in both the follow and the unfollow loop. Authorless rows are then skipped, and the rest still update. I keep the existing order of comparison, with the clicked item's id as the receiver, because that side has already been used to post the EventBus event and is expected to be non-null.

The second spot is the attentionPosition update around line 360. It already checks that attentionPosition is not -1 and that it is below the list size, but it dereferences mAdapter without checking it. That path can probably run before the adapter is created, so I put mAdapter != null first in the condition. I leave the existing row-0 behaviour alone. A test should build a list that mixes rows with and without an author and assert that a follow sets is_follow only on the matching authored rows, without throwing. A second test should trigger the attention update with no adapter present and check that nothing crashes.